The page size of 20 is written as a bare literal in every paginated request: the forum list fragment and the many list presenters. To change how many items a page holds, someone must find and edit each copy, and any copy they miss drifts out of step. All list requests should draw their page size from one shared place.

Today BbsListFragment builds its request map with "page" from pageIndex and "size" from String.valueOf(20). The same hard-coded 20 appears in the presenters for bidding, orders, logistics, comments, images and the directory. Some of their comments say that a view treats a page shorter than 20 as the last one. So the number is duplicated both in requests and in the paging assumptions that depend on it. I want one constant on OKUtils, which the presenters already use for their HTTP calls, so PAGE_SIZE is the natural home. A per-screen constant or a base-presenter field would not reach the fragment and would just scatter the value again.

The fragment needs an OKUtils import, since until now it only pulls in UrlUtils and BasePageResponse from the net package. The wire format stays the same, because "size" is still a stringified integer. PAGE_SIZE must hold 20 so the server sees no difference. Any view-side "fewer than 20 means last page" checks probably deserve a look so they can use the same constant. A test should check that the built params carry "size" equal to String.valueOf(OKUtils.PAGE_SIZE).